The second-hand browse test, categoryThenPriceFilter, has weak checks. It presses views with a raw performClick and then takes whatever activity was started next, checking its class afterwards. In its last step, where the minimum price is above the maximum, it only waits on a condition that is always true. So it never shows that the screen refused the input. The test should drive the screen the way the other second-hand tests do. It should log in the shared way, and it should assert the exact refusal message the user sees, so that a silent change in that behaviour is caught.

Right now the test logs in with a phone number and a password. It clicks the category row, the screening button and the dialog's confirm button with plain performClick. It gets the next screen through SecondHand.nextStarted and then compares the component class name. The final block enters 2000 and 100, confirms, and calls SecondHand.waitFor(() -> true). That wait does nothing, so all the block really checks is that the adapter still holds one item and that the server still has at least three shGoods. That result would also come from a handler that crashed quietly or never ran. The step claims the screen refuses the input, but nothing checks the refusal.

I want the same helpers that MerchantTest is moving to. SecondHand.logIn takes just the phone number. SecondHand.click presses a view. SecondHand.started(SomeActivity.class) returns the started intent for a given class, which replaces the two-step fetch and class check. Going through click in every place, dialog confirms included, gives every test one place to deal with click timing, so this test should not keep its own direct calls. I still need to confirm that click and started exist with those signatures, since MerchantTest relies on them.

The refusal is best pinned down by the toast. I'll assert that ShadowToast.getTextOfLatestToast() is exactly "最大金额不能小于最低金额哦！~". I'll keep the check that the count stays at 1 and the check that the server still has at least three shGoods. One edge case: the first filter run shows no toast, and a toast left over from an earlier step could make the check pass for the wrong reason. Because the expected string is specific, a stale toast would fail the check instead of passing it. If the message ever needs to be asynchronous, a waitFor on the toast would be the fallback, but it should not be needed here.

Beyond that, the test should still pin down the main path. The home grid loads three items, the first category is "Phones", the product list opens titled "Phones" with two products, and the 500 to 1000 filter leaves only the 899 item. Only the way the screen is driven changes, not what the test expects.